Section comments in the language picker screen start with a "✅" check-mark emoji, for example on the languages list, the default selection, the adapter, the Continue button and the applyLanguage doc comment. The odds/evens betting screen has the same markers. This is noise: it reads like leftover scaffolding and does not match the rest of the codebase. The comments should keep their wording but lose the emoji. Behaviour must not change.

In ChooseLanguageActivity, several comments begin with "✅": the one above the languages list, the default-selection note before selectedLanguage = languages.first(), the adapter and Continue button comments, the KDoc on applyLanguage, and the two in the "home" branch that set the language_changed flag and call finish(). The plainer explanatory comments nearby, such as the one about English staying selected until a tap and the one about falling back to the first entry, have no emoji. So the marked ones stand out as decoration and not information. I am keeping each comment's text and only dropping the leading emoji. I could delete the comments outright, since labels like "Adapter" add little, but that is a separate judgement. Stripping the marker alone keeps this a pure cleanup that is easy to review.

The same pattern is in OddEvenActivity around the points calculation, the difference to deduct and the digit-button reset, so I am cleaning it there in the same pass. The project probably has more of these, and a search for the character is worth running. Nothing executable changes: the languages list, the English default, the SharedPreferences write under "app_prefs", and the diff calculation in the betting screen stay the same. No test is needed beyond making sure the project still compiles.